The OAuth communicator classes and their callers have accumulated misspelled and meaningless identifiers. Examples are a constant called SET_COOKIED_HEADER, a basic-auth prefix constant called AUTHEN_Basic that breaks the constant naming style, a helper called pastBasicCredentials that actually passes credentials, getQueryParames, anonymous-handler parameters named arg0/arg1/arg2, and scheme variables called sch or tmpScheme. These names mislead readers and make the authentication flow harder to review and search. I want these names cleaned up to be accurate and consistent across the communicators and their callers, with no change in behaviour.

In OAuthCommunicator1a the constants, locals and private methods carry names that either misspell what they mean or say nothing. SET_COOKIED_HEADER holds "Set-Cookie". AUTHEN_Basic holds the "Basic " prefix, and it is the only mixed-case constant among the others. pastBasicCredentials builds an HttpGet with an Authorization header of the basic prefix plus encoded credentials, so "past" is a misspelling of "pass". getQueryParames turns a raw query into a map. The no-op AuthenticationHandler, which exists so httpclient does not disturb the user's own auth header, uses arg0..arg2 as parameter names. Both scheme registrations, HTTPS on 443 and HTTP on 80, use a local called sch.

There is no functional defect here. What I want fixed is readability. Someone chasing a login failure through the cookie-path lookup or the basic-auth branch has to decode these names first. Misspellings also hurt grep: a search for "SET_COOKIE_HEADER" or "QueryParams" misses the current names.

I am renaming only, with no restructuring. The constants become SET_COOKIE_HEADER and AUTHEN_BASIC. The methods become passBasicCredentials and getQueryParams. The handler parameters take the names that describe them: response, context, and challenges for the map in selectScheme. The scheme locals become httpsScheme and httpScheme. The string values, header names, ports and control flow stay exactly as they are. I did think about sharing one constant between the two communicator classes, since both define the "Set-Cookie" string. That would be a design change rather than a cleanup, so each class keeps its own private constant with the corrected name.

Every affected identifier is private or local, so each rename stays inside its own class and nothing outside the class needs to adjust. I do need to catch every use site. That means the passBasicCredentials call in the step-3 redirect branch, both AUTHEN_BASIC uses (the header build and the startsWith check on WWW-Authenticate), the getHeaders call for cookies, and the getQueryParams call that looks for OAUTH_CALLBACK. One thing to watch is the renamed anonymous-class parameters. Inside those methods, "context" could shadow a surrounding variable, and the HTTPS branch nearby uses a variable called context for the SSL context. The handler bodies only return constants, so the shadowing is harmless, but I will check it compiles cleanly.

The same cleanup applies to the sibling OAuthCommunicator: its cookie header constant, handler parameters, scheme locals, and a cookie-path buffer variable. URLDataProvider gets it too, where the oauthComunicator locals are misspelled and a URL variable is called randomData. SessionCookiesHandler is included as well. There, matchPath calls the URI's path cookiePath while comparing it to the cookie's own path field, which reads backwards, and mathingCookies is misspelled. Renaming that local to uriPath makes the comparison read correctly without changing its logic.

Since behaviour must not move, no new test asserts anything about names. The existing tests around OAuth login and cookie handling should pass unchanged. The points worth confirming are these: the basic-auth header still goes out as "Basic " plus the encoded credentials, detection of basic challenges still works, the cookie Path lookup still finds the form path, the old-style OAuth callback is still detected from the query, and matchPath still matches by prefix with the same null handling. A clean compile across all touched files is the main guard that no reference was missed.